The MVP contract interfaces in the com.microsoft.clarity.zc package have single-letter names like m, n, g and h. This hides which screen each one belongs to. Give them names that say which screen they serve and whether they are the model or the view side, so presenters, models and activities are readable.

Right now GoogleCertificationPresenter extends BasePresenter<m, n>, and its constructor takes an m model and an n view. From the package alone, nothing tells a reader that m is the model contract for GoogleCertificationModel, which extends IModel. The same goes for n, the view contract that GoogleCertificationActivity implements, which extends IView. The other presenters have the same gap: CommonTransferRecord uses i/j, BindingMobile g/h, KYC o/p and ScanCode q/r. I'm renaming the interfaces themselves to a <Screen>ModelContract / <Screen>ViewContract pattern. A comment or an import alias would leave every other reference still showing the single letter, and Java has no import aliases anyway.

This is a pure rename, so the types, the super(model, view) calls and the behaviour stay the same. Every reference has to move together. That covers the interface declarations, the presenter generics and constructors, GoogleCertificationModel's implements clause, the Activity's implements clause, and the w module, which provides the view and returns the model as the contract type. The Javadoc on GoogleCertificationModel still says "the m interface" and needs a look. I'll check that nothing else imports the old single-letter names. The build compiling cleanly is the real check, and any DI wiring test should still resolve the presenter.